The download-event listener and the code around it are very hard to read and maintain. Each download lifecycle callback has a single-letter name, several of them are overloads of the same letter told apart only by parameter types, and the download's id, file path, status and error type are reached through names that say nothing. The wanted outcome is the same behaviour under descriptive names: each callback named for the event it handles, plus readable id, file, status and error types. Then a reader can tell at a glance which handler runs for which event, and a change to one handler is unlikely to hit another.

The listener subclasses FetchListener and overrides a set of opaque methods. There are a(Download, List, int), c, d, e, f, g and h, each taking a Download. There are also four more overloads of a: one taking only a Download, one adding a boolean, one adding the error type d_2 and a Throwable, and one adding two longs. Only some carry comments. c is marked as cancel, e as remove, f as delete, and a(Download) as add. The rest I have to work out from the bodies. h scans the file and removes the download, so it is completion. The two-long overload forwards real eta and speed, so it is progress. d, g and the boolean overload all forward -1 and 0, so their bodies don't tell them apart. For those I need the base listener's contract, not a guess.

The root problem is naming, not logic. Five overloads called a, told apart only by parameter lists, make a wrong override easy to write and hard to spot in review. DownloadInfo's f() and e() hide that they return the id and the file path. Comments cannot fix this. They already exist for some handlers and still leave every call site unreadable. So I want each override to carry the event name: onStarted, onCancelled, onPaused, onRemoved, onDeleted, onResumed, onCompleted, onAdded, onQueued, onError and onProgress. The accessors become getId() and getFile(), and the error parameter becomes com.tonyodev.fetch2.Error.

I prefer renaming to wrapping the old names in a readable adapter. Since every method carries @Override, the compiler checks each rename against FetchListener. If the base class and this class disagree, the build fails instead of a handler silently never firing. That only holds if FetchListener itself exposes these names, and I still need to confirm that. The bodies of onStarted and onError call super, so those super methods must exist under the new names too.

The handler bodies stay as they are. onCancelled and onCompleted still remove by id from MYAPPLICATINCLASS.fetch. onCompleted still scans the file before removing. onRemoved still drops the download from MYAPPLICATINCLASS.downloads. onAdded keeps its "Download starting..." toast. The onDeleted stack-printing loop and its comment are untouched. The risk to watch is the three handlers whose bodies are identical. If paused, resumed and queued get swapped, nothing changes at runtime today, but the names would mislead whoever edits them next. So I will map them from FetchListener's declarations, not from the order they appear here.

The same names spread beyond this class. ConfirmDeleteListener compares the status field j against d.g.a.r.FAILED and reads the id as a. It should read status against Status.FAILED and use id. APP_DOWNLODPROFREACT reads .a when it builds list items, and it calls fetch.register to load a group. That call becomes getDownloadsInGroup, both at creation and on restart. The tests use r, .a, .j and .h for status, id, status and downloaded bytes, and also call register, so they move to Status, id, status, downloaded and getDownloadsInGroup. Other callers of the old names probably exist as well. The compiler will list them.

The existing DownloadEventListenerTest is what should pin this down. It should still see DOWNLOADING, the toast text, the preference counter and a single notification. It should then see COMPLETED followed by REMOVED, with the file contents matching and the media scanner having saved the file's path. The pause/resume test should still find the file held at the paused size and a single ranged request starting from that offset. If paused, resumed and queued were swapped, none of these waits or assertions would fail. That makes the test suite no check that the renames kept paused, resumed and queued wired to their handlers.